DailyWordDto's serialize method calls CompositeEncoder members through unclear names like OooOooO and OooOOO0. The argument orders do not match the kotlinx.serialization API, so the encoding is hard to read or check. It should use the standard encoder calls so the written fields and the default-skipping rule can be verified.

The serializer for DailyWordDto writes lemma, definitionZh and sourceArticleTitle at indices 0, 2 and 3 through a method called OooOooO that takes index, value, descriptor. It asks whether to encode defaults through OooOOO0(descriptor), which has no element index. The plain reading is encodeStringElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, 1). Index 1 is right because part_of_speech is the element written at index 1. I am switching to those API names so the code matches the library contract instead of building a local wrapper. The encodeNullableSerializableElement call for partOfSpeech already uses the real name and stays as it is.

The omission rule stays the same: a null partOfSpeech is skipped unless defaults are encoded, and the absent bit still decodes it to null. Related DTOs such as DailyWordsDto and WordHintDto get the same renaming. A test should round-trip one DTO with partOfSpeech set and one with it null, under both encodeDefaults settings.